The flying and floating movement controls are full of redundant explicit casts, such as float-to-double casts in comparisons and arithmetic. They add noise and compiler or IDE warnings. I want them cleaned out across these classes without changing how mobs move, arrive, turn or jump.

In CustomFlyingMoveControl, the arrival check compares the squared distance d3, a double, against (double)2.5000003E-7F. The pitch update passes (float)this.maxTurn into m_24991_. Java already widens a float operand to double in a mixed comparison, so the first cast changes nothing. I keep the F suffix on the literal. Turning it into a plain double literal would shift the threshold slightly, and I want the exact same value. For maxTurn, the cast is redundant if the field is declared float, which is probably the case. I still need to check the declaration. If it turned out to be an int, dropping the cast would still compile through widening to float and would produce the same result.

FloatMoveControl gets the same treatment. That covers the arrival threshold, the step-height and body-width comparisons in the jump condition, the block Y offset, and the pRelativeX/pRelativeZ additions. All of these are implicit widenings to double. Other files in the same cleanup probably need the same check. Tests should pin down that behaviour is identical: inputs are zeroed just below the threshold, pitch still clamps to maxTurn, and the jump decisions do not change.